PostDetailsProvider builds its recycler adapters using raw integer layout IDs (2131624267, 2131624272). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to the comment and image item layouts by their named resources instead.

Right now PostDetailsProvider.invoke returns a LiveListRecyclerViewAdapter for index 0 and for index 1. Each one gets a hard-coded integer as its layout argument. Index 0 lists fragment.socialViewModel.comments keyed by SocialPostComment::longId. Index 1 lists image strings taken from fragment.confirmDialog. Generated resource IDs are not stable from one build to the next, so a literal like 2131624267 can end up pointing at the wrong layout, or at nothing, after an unrelated resource is added. I'll replace the two literals with R.layout.item_social_post_comment and R.layout.item_social_post_image. I'm inferring which layout each one should be from the data that adapter binds. Those names have to exist as layout resources, and R must be reachable from this file, which may mean an import.

The bindingVars key 39 is a literal too. It is probably a generated binding-variable ID with the same fragility. I'm leaving it alone this time so the change stays limited to layouts, but it's worth checking later. A test should inflate both adapters and confirm that each one creates views from the expected item layout.